Font list rows in the font menu sometimes show the wrong thing. Some rows render blank or reuse stale views from a recycled row. Local previews are re-fetched when their version already matches, and outdated ones are shown as they are. Each row should reliably show the correct, current font preview or name.

In the bind logic, one inner branch sets up fontTextView with the font's typeface and shown name, but its sibling path has no else. Rows that reach that path never have their visibility, typeface or text set. In a recycled list they can keep state from a previous item. The path that calls loadPreview also leaves visibility alone. The local-preview path is inverted too: it calls loadPreview when isVersionMatch is true and shows the cached file with Glide when it is false. That refetches up-to-date previews and displays stale ones.

I'll add the missing else so it shows fontTextView with Typeface.DEFAULT and getShownName(), and hides fontPreview. Before loadPreview I'll set fontTextView to GONE and fontPreview to VISIBLE, and I'll negate the version check and reword the comment to match the new behavior. Explicitly setting both views in every branch is simpler than resetting them once up front. Tests should bind a recycled row across each branch, and check that a matching version loads from cache while a mismatched one goes through loadPreview.